The alarm time picker dialog fragment names its fields misleadingly. The integer read from the "bundle_int" argument is a plant id, but the field is called alarmId. The PlantDao taken from the file manager is called alarmDao, even though a separate AlarmRepository already holds the alarms. setEditId also takes a parameter named only i. A reader easily mixes up plant ids with alarm or edit ids, and the -100 and -1 "no plant" checks become confusing. The names should say what the values are. Behaviour, bundle keys and the public setEditId signature must stay as they are.

In AlarmTimePickerFragment, onCreateDialog reads getArguments().getInt("bundle_int") into a field named alarmId. That value is then passed to getIntervalDays, updateMyPlantsStatus, updateDates and getPlantFrequencies, so it is the plant's id and not an alarm's. The comment in the general-alarm task says as much: -100 and -1 mean no plant. The same class also holds editId, which really is an alarm identifier, and personalAlarmDao, the AlarmRepository. When one field called alarmId holds a plant id, the two kinds of id are easy to confuse.

The DAO field has the same problem. alarmDao is a PlantDao obtained from getFileManager(), and every call made on it concerns plant status, plant dates or plant frequencies. AlarmChoiceDialog already calls its PlantDao plantDao, so I rename this one to plantDao to match. In that dialog I also rename the alarmId field and the constructor parameter alarm to plantId, and reword the Javadoc that explained "alarm is the plant id". Once the names are clear, that note is no longer needed.

I am keeping this to renames. I could also rename the "bundle_int" and "carantine" bundle keys, since they are just as unclear. But they are string contracts between AlarmChoiceDialog and this fragment, and probably other callers too, so changing them would need a search of the whole project for every place that puts those keys. That goes beyond making the names accurate. setEditId keeps its name and its int parameter, so callers do not change. Only the parameter is renamed from i to editId, and because it now shadows the field, the assignment has to be this.editId = editId. If I forget the qualifier, the method compiles into a self-assignment and editId silently stays -1. The Javadoc warns that in that case alarm -1 is the one cancelled, so this mistake would matter.

Every use has to change together: the branch in the time-set handler for editAlarmType 0, which marks status 1; the doInBackground of the general-alarm task, with the -100 and -1 guard, status 2 and updateDates; the personal-alarm task, which copies frequencies and stamps the job_array days; and the read of the argument. The guard conditions and status values stay exactly as they are. In AlarmChoiceDialog, both putInt calls, the -100 check and the job_array block also switch to plantId. The toast that appears even for -100 keeps its behaviour, and only its comment's wording changes.

While I am working in the dialog classes, the dialogs ImageViewDialog, TherapyDialog and HelpDialog still cast the result of findViewById. With the generic findViewById those casts are redundant, so I drop them. In HelpDialog the local for R.id.about_dialog is named sick_dialog_id, which looks copied from TherapyDialog, and I rename it to about_dialog_id. None of this changes how the views behave.

No behaviour changes, so the test to care about is a regression check. The "bundle_int" value has to reach updateMyPlantsStatus, getIntervalDays, updateDates and getPlantFrequencies unchanged. The -100 and -1 cases must still skip all plant writes while still remembering the general time. After setEditId(n), an alarm_type 3 picker should cancel alarm n and not -1. A successful compile plus these checks on the picker flow should be enough.